When the genealogy PDF response comes back with no content, the grid screen just stays as it was: the spinner keeps going and old items may still show. Null content should instead be handled like an empty result, so the screen finishes loading and shows an empty list.

In the onResponse callback for GenealogyPdfModel, I store model and ft2PedigreeKey before I look at the content, so unbinding still works when content is null. After that, a null getContent() makes the method return early. addToListView then never runs, and the grid and spinner are left as they were. That is the bug: a response that is valid but empty looks the same as a request that never finished.

I don't want to add a separate branch that clears the list and hides the spinner by hand. Passing an empty ArrayList into addToListView is simpler, because that path already runs on the UI thread and probably already handles the spinner and adapter state. The lambda needs an effectively final variable, so I bind the result to a new local, items. I also need to update the comment so it describes the new behaviour, and make sure ArrayList is imported. A test should feed a model with null content and check that the list ends up empty and that ft2PedigreeKey is still set.